The flow helper entry's click handling uses raw numbers: 71 for the module switch code, and 0 and 2 for the display states. A reader has to rely on comments to know what they mean, and they could drift from the project's shared definitions. Make this check use the shared named module-switch identifiers and display states, so intent is readable and stays consistent with the rest of the app. Click behavior must not change.

In FlowHelpFunctionItem's click path, I fetch the WatchAccount and then look up the module switch with ModuleSwitchApi.getModuleSwitchByModuleFromDB, passing a literal 71. A comment explains that 71 is the flow helper's code. If the record is null, nothing happens. If getDisplay() is 0, I log the behavior through FlowHelpBehavior and start the page with ActivityStarter.startFlowHelp. If it is 2, FlowHelpUtils.handleModuleSwitch handles it. Any other value is ignored. All of this meaning lives only in comments next to bare numbers.

The component API has a ModuleSwitchConstant class that probably already defines these values. I plan to use ModuleSwitchConstant.ModuleIdentifier.MODULE_FLOW_HELP for the lookup. For the display comparisons I plan to use ModuleSwitchConstant.State.ModuleSwitch_Visible and ModuleSwitch_VisibleButUseless. I prefer the shared constants over private constants in this class, because the shared ones are what other modules rely on, and a local copy would just be another place to drift. I still need to confirm that these constants really equal 71, 0 and 2. If they don't, this is a behavior change and not a cleanup. I also need to check that their types work with the int comparisons and the method parameter.

The only other change needed is the import of ModuleSwitchConstant. The existing comments can stay. The null branch and the "other values ignored" branch stay as they are. A test should pin the behavior. A null record does nothing. A visible state logs the behavior and starts flow help. The visible-but-useless state delegates to FlowHelpUtils. Some other display value, such as 1, triggers nothing.